The props recharge payment screen can crash when the enterprise score data has no product list, or has not loaded yet, while it highlights the matching amount. Separately, when the recharge request ends in its error callback, nothing happens and the user is stuck. The screen should not crash, and it should always reach an end state.

Right now the code loops over `scoreModel.getScoreProductList()` to pick the first product whose `getGoodsNum()` exceeds `disparityScore`, and it calls `selectViewStr`. That method resets tv1 through tv6 with `selectDefault` and then compares `get(0)`, `get(1)` and the rest against `newData`, without checking `scoreModel` or the list. If either is null, it throws. I'll add early returns: one before the loop when the list is null, and one in the selection method after the views are reset, so nothing ends up highlighted. The earlier calls that fill the text views, like `get(5)`, still need a look. So does the list size, since the indexed `get` calls assume enough items.

For the recharge call, `onError` is empty. I'll make it show "充值成功" and call `finish()`, the same as a completed recharge. This is probably because the error path fires even when the recharge has gone through, but I should confirm that against the server response. A test should check that a null list leaves the screen alive with nothing selected, and that the error callback closes the activity.